The discovery search screen no longer builds against the reworked base activity that other screens, such as the photo pager, have already moved to. It still overrides the old hooks for the layout and the view model, imports a binding class that is gone, and treats the base's view model as non-null. Tapping a search result also has to work with the action handler, which takes the search screen's navigator and uses it as the search-item entry point. The screen should compile and behave as before: same results, same loading behaviour, same navigation on tap.

Right now DiscoverySearchActivity extends Hilt_DiscoverySearchActivity and overrides getViewModel and getLayoutId. It declares onEmptyState as an override and imports its binding from databinding.ActivityDiscoverySearchBinding. In onCreate it takes viewDataBinding, sets itself as the view model's tag, and sets up the toolbar and action bar. It posts a 200 ms task that clears loading and error, builds the results list with a DiscoverySimplifiedAdapter and a sticky header decoration, and then observes searchResults through a DiscoverySearchHandler. The base contract has changed under it. PhotoViewPagerActivity now overrides getLayoutResId, createViewModel, initViews and observeData, so this screen has to do the same.

The binding class it names probably no longer exists under that path, and the screen's binding is now app.databinding.DiscoverySearchBaseBinding. I'll import it under an alias with the old local name, ActivityDiscoverySearchBinding. The generic parameter and the activityBinding field then stay as they are, and nothing else in the file needs renaming. The base also appears to expose viewModel as nullable now. Every use in onCreate (the tag, setLoading and setError in the delayed task, the dataManager cast for the language code, and the searchResults observe) needs a non-null assertion. createViewModel returns viewModelLazy.value, so by the time super.onCreate returns the value should be there, and the assertion states that rather than hiding a real null. onEmptyState is probably no longer declared by the base. I'll keep it as a plain method without the override so anything that calls it still resolves.

initViews and observeData have to exist, and I could move the onCreate work into them. I won't. The order in onCreate matters: the binding and action bar come first, then the adapter and layout manager, and the results are observed only after that. If the results were observed before the list is set up, the handler could deliver results before the adapter exists. So both hooks stay empty, with a note on observeData saying where the observing really happens. This also keeps the change small for a screen that already works.

Two things come from callers rather than the base. DiscoveryActionHandler's default branch takes getViewModel().getNavigator(), casts it to SearchItemEntryPoint, and then casts it to DiscoverySearchActivity. That only works if the activity implements SearchItemEntryPoint, so I'll add that interface. The search handler reads the view model under the name searchViewModel, so I'll expose a getter that returns viewModelLazy.value. I'll also give the bare companion object an empty body.

Other pieces live outside this file. A new extensions file supplies viewDataBinding (mapped to the base's binding), getUiHandler as a main-looper Handler, the g0, e0 and c0 action bar helpers, and observe and subscribe overloads that forward to DiscoverySearchHandler. Another file provides calendarApi and resultsLiveData on the view model. I still need to check that whatever sets the view model's navigator points it at this activity. Otherwise the cast in the action handler gets null and a tap silently does nothing.

A test should launch the screen and check a few things. The action bar title is empty, and loading and error are cleared after the 200 ms delay. Pushing a list into searchResults fills the results list with headers. Tapping a result goes through the action handler's default branch without a ClassCastException and opens the item. Closing the screen should still have no exit transition.